Several click listeners build intents from raw action strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". These are easy to mistype, and a typo only shows up at runtime. Use the platform's named action and extra constants consistently, with behaviour left exactly as it is.

In this listener, two intents are built from literal action strings. One opens the WhatsApp chat link as a view intent pinned to "com.whatsapp". The other opens this app's details page in system settings when the "PERM_DENIED" count is exactly 2. A typo in either literal would compile fine and fail only when the intent is resolved. The framework already defines these as Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and those constants hold the same strings. Swapping them in changes nothing the system sees. I am keeping the package pinning, the "package" URI data and the startActivity calls as they are.

The same pattern shows up in the Business listener, the store listener and the share and forward listeners. There, SEND, SEND_MULTIPLE, EXTRA_STREAM, EXTRA_TEXT and EXTRA_SUBJECT get the same treatment, so the whole set stays consistent. A test only needs to confirm that each built intent still carries the same action, data and package as before.